The user details screen still calls Kotlin's null-check helpers under the unclear short names `Intrinsics.f` and `Intrinsics.g`. The rest of the presenters and fragments are moving to the standard Kotlin runtime, where the helpers have descriptive names. This file should call the same standard helpers so it compiles against that runtime. It should also read like the rest of the code. Behaviour must not change: each check must still guard the same value with the same label. This matters because a fragment left on the old names may fail to build, and it keeps meaningless helper names in code people maintain.

Today the fragment guards almost every looked-up view, every subscription disposable and every incoming argument with `Intrinsics.f` or `Intrinsics.g`. From how they are used, the split is clear. `f` wraps values produced inside the method:
- the results of `_$_findCachedViewById`
- the disposables returned from `subscribe`
- the formatted `message` string
- `getChildFragmentManager()`

`g` wraps parameters the method receives, such as `it` in the text-change callbacks, `event`, `birthday` and `message`. The names say nothing about this. The surrounding presenters are switching to `kotlin.jvm.internal.Intrinsics`, and that class calls these checks `checkNotNullExpressionValue` and `checkNotNullParameter`.

So the work is a rename that follows that split. Every `f` becomes `checkNotNullExpressionValue` and every `g` becomes `checkNotNullParameter`. I want to keep that mapping exact rather than picking by feel. One place looks odd: inside the `accept(Boolean it)` consumer for the add-credential button, `it` is a parameter, but it is checked with `f`. I keep it as an expression-value check, so nothing about which check runs moves in this change. Whether it should be a parameter check is a separate question. The `Function1` callbacks for first and last name use `g` on `it`, so they become parameter checks.

The label strings stay byte-for-byte the same. That includes the long ones with the `\u2026` ellipsis, such as `"presenter.user.subscribe\u2026{ it.printStackTrace() })"`, and the literal `…` in the birthdate confirmation message label. These labels only feed the exception text, so changing them would just make failures harder to match against existing reports. `Intrinsics.areEqual`, used for the "DISABLE" birthday hint, already has its standard name and needs nothing.

I considered two alternatives. One is dropping the checks entirely. The other is replacing them with plain Java `Objects.requireNonNull`. Both would change the exception type or text and drift from how the sibling files are being handled, so a straight rename is the smaller, reviewable step. A local wrapper named `f`/`g` would also avoid touching call sites, but it keeps the unclear names alive, which is the thing I am trying to remove.

Other places need a look as well. The sibling files also switch their import lines from the `k.` packages to `kotlin.`. This fragment probably imports `Intrinsics`, `Unit` and `Function1` the same way, so its imports still need checking against the new runtime. Calls like `AppExtensionsKt.onTextChanged2`, `MvpFragment.displayMessage$default` and `_$_findCachedViewById` are untouched here, but they must still resolve once the imports change. The whole project has to build with no remaining reference to the old short helper names.

For tests, compiling is the main gate. Beyond that, a test should pass null to `showMessage`, `showErrorMessage` and `showBirthdateConfirmation` and confirm each still fails fast. The exception message should name the parameter ("message", "birthday"). A test should also confirm that `setBirthdate` still writes the same formatted date into both `birthday` and `birthdayEditable`. The exception class thrown by the standard helpers may depend on the Kotlin runtime version. The test should therefore assert on the parameter name in the message, and probably not pin a specific exception class without checking what the project's runtime throws.